The LDAP authenticators (pooled and plain, CLID and login/password) and this pooled CLID authenticator read their configuration with the module id written as the bare literal "60". The access proxylet does the same. Nothing explains what that value means, and changing it means editing every copy. The code also carries redundant casts and an unused local variable, which add compiler warnings and noise. I want the module id to have one named, shared definition. The casts and the unused variable should go. Behaviour must stay exactly the same.

Right now init builds initCtx from Utils.getConfigEntryAsByte("auth.ldap.ldapInitCtx", "60"), and any failure becomes an InitException. The second argument is a module id, but as a bare string it says nothing about what it is. It is copied across at least four authenticators and the proxylet, which uses it to look up auth.authenticator.classname. I'll point every call at a single constant in AuthConstants, which the authenticators already share as their interfaces package, so it probably has to be defined there. The value must stay "60" so the same configuration entries are read. Parsing the id from configuration would only move the problem. Keeping a private constant in each class would still leave several copies.

In this file I'm also tidying a few things that don't change behaviour. getAttributeValues casts val to byte[] twice. One cast is enough: when val isn't a byte array it still throws ClassCastException, so the catch that falls back to (String) val still runs. The (String) casts where roles and groups are copied into roleNames add nothing. Before dropping them I need to check how roles, groups and roleNames are declared so the code still compiles. If roleNames is a raw list, dropping the cast also drops a type check at that point. The values come from getAttributeValues, which only produces Strings, so nothing else should be able to get in. In the one-argument getUserGroupsFilter, the local filter copied from userGroupsFilter is never used. I'll delete it and keep the delegation to the two-argument form.

A test should check that init still reads auth.ldap.ldapInitCtx under module "60". It should also check that the combined role and group names, and the decoding of both byte[] and String attribute values, come out the same as before.